The discount goods list screen, reached through the /promotion_list route, cannot be built or used in the current project. It depends on the error model, the service factory and the goods service at package locations where they no longer exist. It also uses names for the network check, the page-load hook and the pull-to-refresh callbacks that the current shared types do not declare, and the goods service cannot fetch a store's discounted goods at all. Opening the route should show the chosen store's discounted goods under the given title, biggest discount first, with the existing no-network and no-store states still working.

The activity's onCreate runs initArguments, then initViews, then a page-load method. The order matters: the request sends the sceneId, and its callbacks use refreshView, goodsAdapter and pullAdapter. The load method checks three things in turn. With no network it shows the no-network state. With no POI from PoiManager it shows the no-store state. Otherwise it calls changeViewState(0) before starting the request. Right now the network test is ag.a(this), a name whose meaning is unclear, and the load hook is called loadPageData while still carrying @Override. The pull-to-refresh overrides are called a and b.

The screen is out of step with the rest of the project. Its imports point at com.meituan.retail.c.android.model.error.ApiError, network.client.ApiServiceFactory and network.service.GoodsService. The current homes are model.base.ApiError, api.ApiServiceFactory and network.api.GoodsService; the goods service in network.api already uses model.base.ApiError. GoodsService only knows getHomeInfo. It has nothing that returns a StyleSkuList of discounted goods for a poiId and sceneId, so the list has no data source.

I will move the imports to the current packages and add a discount goods call to GoodsService. That call takes the poiId as a path segment and the sceneId as a query parameter, and returns BaseResponse<StyleSkuList, ApiError> like getHomeInfo does. I will also rename the overrides to match what their supertypes probably declare now. The load hook becomes loadData, and both the onCreate call and its comment change with it. The pull callbacks become onPullDownToRefresh and onPullUpToRefresh. The network check becomes NetworkUtils.isConnected, and the comment in the else branch no longer refers to ag.a. I still need to confirm that RetailBaseActivity declares loadData and that the refresh listener interface uses those two method names; @Override on each will catch a mismatch at compile time. initViews becomes public, probably because the base class or the test harness calls it; I should check which before relying on that. Keeping @Override is better than dropping the annotations to get a build, because dropping them would let a stale name compile and then never be called.

The request inside loadData, after changeViewState(0), has to call the new service method through ApiServiceFactory and the current ApiCallback and ApiResponse types, passing the POI id and the sceneId from initArguments. The PatchProxy dispatch blocks keep their hashes and signatures; only the method names around them change. onPullUpToRefresh stays empty, as b was.

The edge cases stay as they are. No network still wins over no store, so a device with neither shows the no-network state. State 0 is still set before the request goes out. The call order in onCreate has to stay the same, because the callbacks need the views and the request needs the sceneId. hasReachedLimit is untouched.

A Robolectric test should go through the real route. It registers the router map, routes /promotion_list with a title of "Deals" and sceneId 3, and checks that the started intent targets DiscountGoodsListActivity. With store 1001 selected, it waits until the list adapter holds more than one item, lays out the recycler view, and asserts the action bar title. It then checks the order against stubbed backend goods: the item saving the most comes first, and an item sold at its full price is handled as the screen intends. After each test it should clear the cached poiId and reset the store so other tests are not affected.